When the app is already at or above both the current and minimum versions from config, the update type comes back as "not set", or stays at a stale earlier value, instead of "no update needed". Callers should get a definite "no update" answer, so a config reload that needs no upgrade shows no prompt.

In CfgMgr, the update-type logic compares APP_VERSION against currentVersion and then against the minimum version. Only the less-than branches assign appUpdateType, to UPGRADE_AVAIL and then UPGRADE_REQUIRED. Nothing ever assigns UPGRADE_NONE. An app that is up to date therefore gets whatever the static already held. That is UPGRADE_NOTSET on first use, or a leftover UPGRADE_AVAIL or UPGRADE_REQUIRED after a reload. The comment even documents this. I'll reset appUpdateType to UPGRADE_NONE before the comparisons so every call starts clean. The ordering still lets REQUIRED override AVAIL, and the comment needs updating to match.

The CfgMgrTest expectation for curVer 3.1.0 and minVer 3.0 changes from UPGRADE_NOTSET to UPGRADE_NONE. The existing steps for newer and required versions still pin that the later branches win. Probably a start-up test should also cover the stale-value case: show an update dialog, reload a config matching the app version, and check that the splash goes to BaseTabsActivity with no alert.